The names in the shared data layer mislead. The URI constant for the accounts table is called `UsersTable`, even though a separate current-user table also exists. The holder of the MicroOrm adapters is called `DatabaseTypeAdapters`, though it really acts as a registry of model mappings. Callers such as the master-list sync handler should use names that say what they point at, so readers stop mixing up accounts and users.

Today `MasterListSyncHandler` passes `ProviderContract.UsersTable.CONTENT_URI` to its `BaseSyncHandler` super constructor, although the handler is typed on `Account`. It also pulls the MicroOrm instance from `DatabaseTypeAdapters.adapters` to build the `WorkingList` projection for the smart-list query. Nothing is broken at runtime. The trouble is the names. `AccountSyncer` deletes from "UsersTable" and then inserts the profile there, while the actual user goes into `CurrentUserTable`. That makes the old name actively misleading.

I'm renaming the contract entry to `AccountUris`, which fits the existing `SmartListUris` and `LeadStatusUris` pattern. I'm also renaming the utility class to `ModelRegistry`. I'm not adding aliases or deprecated forwarders. A clean rename keeps a single name in use, and the compiler finds every caller. So every reference has to move together: the first-account loader, `AccountSyncer`, the timezone query, the user checker, the phone-number insert and the email setup fragment, plus any files I haven't listed yet.

The URI value and the adapters instance are meant to stay the same objects under new names, and I still need to confirm that when renaming the definitions. The check that matters is that the build compiles and the existing sync and loader tests still pass unchanged. No new behaviour test is needed.